Every Realm proxy class in this model package names its column-info holder `a_2`. In `DeliveryAreaRealmProxy`, and likewise in `ProductListItemReferenceRealmProxy`, `BasketFlashInfoRealmProxy`, `StoreAdditionalInfosRealmProxy` and the others, the nested ColumnInfo subclass therefore carries a meaningless name that is identical across proxies. That makes casts, stack traces and `ClassCastException` messages hard to read, and it is easy to mix one proxy's holder up with another's. I want each proxy's column-info class to carry a descriptive name tied to its model, so the code reads clearly. Behaviour should stay exactly as it is.

Today `DeliveryAreaRealmProxy` declares a nested `public static final class a_2 extends ColumnInfo`. Its constructor calls `super(4, true)` and looks up four column keys, `e` through `h`. The `copy` override casts both `ColumnInfo` arguments to `DeliveryAreaRealmProxy.a_2` and copies the keys across. The same type appears in several other places in the class: the `a` field, the `columnInfo` parameter of the static `gi` copy method, and the cast of `context.columnInfo` in the lazy proxy-state initializer. It is unclear why the name is `a_2`. It says nothing about the model, and every other proxy I'm touching uses the very same nested name. Qualified references like `DeliveryAreaRealmProxy.a_2` and casts in `copy` then read as noise. A failed cast reports a type that tells the reader nothing about which table it belongs to.

The fix is a pure rename to `DeliveryAreaColumnInfo`, following a `<Model>ColumnInfo` pattern. The sibling proxies get the same treatment: `ProductListItemReferenceColumnInfo`, `BasketFlashInfoColumnInfo` and `StoreAdditionalInfosColumnInfo`. I'm deliberately not renaming the single-letter members `a`, `b`, `c`, `e`–`h` or the method `gi` in this pass. Those are referenced from more places, and widening the scope here would make the change harder to review. Introducing a shared base class for these holders would be a behavioural refactor, and I don't want that either. The comment in `copy` that warns about `ClassCastException` should name the new type so it stays accurate.

Inside this file, every occurrence has to move together. That covers the class declaration and constructor, the two casts in `copy`, the `gi` signature, the initializer cast and the `a` field declaration. Missing any one of them would fail to compile, so the compiler catches omissions within the file. The risk lies outside it. The module mediator, or whatever else calls `gi` or constructs these column-info objects, probably refers to `DeliveryAreaRealmProxy.a_2` by name. Those call sites still need a look and must be updated in the same change. Any reflective lookup by class-name string would not be caught by the compiler, so I should search for the string "a_2" as well.

Edge cases are minimal because the runtime logic is untouched. The column count of 4 and the `addColumnDetails` lookups stay as they are. The frozen/other-thread checks in `gi` also stay, and so does the early return when `this.b != null`. One thing to check is that no serialized or cached form depends on the nested class name. I don't expect one, but it's worth confirming.

For tests, the build compiling across all proxies is the main guard. Beyond that, a test should copy a `DeliveryArea` into a realm and read it back, and it should exercise `ColumnInfo.copy` between two `DeliveryAreaColumnInfo` instances so that keys `e`–`h` match. That pins the rename as behaviour-neutral.